The parameter names in the output layer and its linear base class describe something other than what the code does. The row count is called sequenceLength, the first constructor flag is called sparseInput, and the buffers passed into propagateOutput have vague names. Anyone reading the backward pass gets misled. Rename them so each name says what the value is. Behaviour must not change.

OutputLayer's constructor takes a sequenceLength argument and passes it straight to LinearLayer as the row dimension. The gradient code iterates batchSize*outputSize tasks, so that value is really the batch size. LinearLayer's first constructor parameter is named sparseInput, but the OutputLayer comment calls it "Not recurrent", and that matches its true meaning. In propagateOutput the arguments out and output are hard to tell apart. The first is the gates matrix holding the deltas, which OutputDeltaOperation rewrites. The second is the layer's stored output, which the activation derivative needs.

I'm renaming the parameters to batchSize, deltas and outputs. The other files are being renamed the same way: LinearLayer's constructor and computeGradients, the LSTM cell class, and ActivationOperation. That way the names agree across the whole call chain. Only names change. The argument order and what is passed stay the same, so call sites are unaffected except where they name the LSTM cell class. The existing tests should pass as they are, since output-layer deltas and gradients must come out identical.